The result-screen tests build activities with Robolectric and then abandon them, never pausing, stopping or destroying them. Those abandoned screens stay registered with AppCompat as live activities. When a later test changes night mode, AppCompat tries to recreate every activity it still holds, including stale ones from earlier tests. This couples tests to each other and can make them fail or behave oddly depending on run order. Each test should leave no live activities behind, so later night-mode changes only touch the screens the test itself opened.

Right now `open(Intent)` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The same happens in `calculatorOneButtonOpensTheResultOfTheChosenPair`, which builds a `MainActivity` the same way. AppCompat keeps a list of live activities and recreates them when the default night mode changes. An activity only leaves that list once it is destroyed, so every screen these tests open is still in it when another test flips night mode later.

I want to keep the controllers and tear them down afterwards. In this class I'll collect every `ActivityController` in a list field. Both `open` and the `MainActivity` test add to it. An `@After` method then runs `pause().stop().destroy()` on each one. These activities went through `setup()`, so they are resumed. Walking them back down through the normal lifecycle order is cleaner than jumping straight to destroy. I could instead reset AppCompat's night mode or its internal list between tests, but that reaches into library internals. Destroying what we opened fixes the cause. It also covers tests that open more than one screen, because the list holds them all.

The scores test has the same leak in `scores(b, g)`, which only calls `create()`. That activity was never resumed, so calling `destroy()` on the controller right after reading the texts is enough there. A short comment in each place will say why. The check that matters is whether a night-mode test still passes when it runs after these suites. That test probably needs a look to confirm it recreates only its own activity.